The book-list detail screen still extends the app-local BActivity. Most other screens in the app now extend the shared com.melmevio.a.BaseActivity2. It should extend BaseActivity2 too, so every screen sits on one common base and behaves the same way. That also leaves less duplicated base-activity behaviour to maintain.

ActBookListDetail extends BActivity. In its sibling screens (ActAbout, ActMain, ActProtocol and the rest), the same one-line swap is being made: import com.melmevio.a.BaseActivity2 and extend it. I want this screen on the same base so there is a single parent for lifecycle, layout binding via getLayoutId, and event handling. Rewriting each screen's hooks or keeping a fork of BActivity would just keep the divergence alive. The change here is only the superclass and the import. Field bindings with @BindView, and the greenrobot @Subscribe handlers, stay as they are.

The risk is whatever BActivity does that BaseActivity2 might not. That includes ButterKnife binding, EventBus registration for the @Subscribe methods, and any helper methods this class calls on its parent. I still need to check each of these against BaseActivity2. I also need to check whether BActivity has any subclasses left, or can go. A test should open the book-list detail screen and confirm that the views bind, the data loads, and the subscribed events still reach the screen.